The Compose lambda that draws the map preview card (title, map in the top-end corner, fullscreen button in the bottom-end corner, and a square clickable overlay) builds its modifiers and colour by calling Java-style facade classes such as SizeKt, PaddingKt, ClipKt, AspectRatioKt, ClickableKt, LayoutKt and ColorKt, plus BoxScopeInstance.INSTANCE. This is Kotlin source, and in that form it does not build cleanly or read like ordinary Compose code. Please rewrite those call sites as normal Kotlin Compose calls. The layout, drawing order and click behaviour must stay exactly as they are now.

Inside ComposeLambda, the branch that renders the preview starts with a full-width modifier taken from the receiver. It gets a materializer for that modifier, opens the box node, and shows the title with Labels.show. It then renders MapViews with a padded top-end modifier and an IconButtons button with a padded bottom-end modifier, builds and caches the fullscreen vector icon, and last adds a Boxes.box overlay. Every modifier step is written as a static call on a file-facade class, for example androidx.compose.foundation.layout.SizeKt.fillMaxWidth(...) or PaddingKt.padding(...). The box scope is reached through BoxScopeInstance.INSTANCE.

The root cause is that this file is Kotlin. Kotlin code cannot refer to the generated *Kt facade classes the way Java can. It calls top-level functions and extensions by their package name, and it refers to an object by its own name, with no INSTANCE field. The Java file with the review skeleton can keep using PaddingKt.padding and SizeKt.height/width. Here the same idea has to be written as receiver.fillMaxWidth(), modifier.padding(x), androidx.compose.ui.layout.modifierMaterializerOf(...), androidx.compose.ui.graphics.Color(...) and plain BoxScopeInstance. I will import fillMaxWidth, padding, aspectRatio, clip and clickable so the extension calls resolve.

I could keep fully qualified top-level names everywhere, with no imports, to make the smallest edit. For the modifier chains, extension syntax is clearer, because the nesting now reads left to right in application order. For clickable I have to pass onClick by name. Its leading parameters are enabled, onClickLabel and role, so a single positional lambda would not bind to onClick. Color and modifierMaterializerOf have no receiver, so I will leave them fully qualified rather than add more imports.

The main thing to get right is the order of the modifier chain. The overlay is currently clip(aspectRatio(fillMaxWidth(root), 1.0f), shape). Read as a chain, that is root.fillMaxWidth().aspectRatio(1.0f).clip(shape). It is then wrapped by ModifierChain.wrap with the ScrollElement, and clickable is applied outermost. The order matters for both hit testing and clipping, so I keep it exactly. The padding value is the same 16f passed as before. Its parameter type should still be checked against the padding overload the extension resolves to, since the old static call and the new extension may not pick the same signature. The comment about startNode and the matching count of endGroup calls depend on the sequence of composer calls, and I am not touching that sequence.

Other Kotlin files have the same problem. The AppUtils ColumnContainer gets the same treatment for its padding and columnMeasurePolicy, and its composer types move to Composer, SkippableUpdater and ProvidedValue. The ActionButtonContent parameters become ButtonElevation, ButtonColors and PaddingValues. Any remaining Kotlin call sites that use *Kt facades or .INSTANCE probably need the same fix. The receiver is cast to UiModifier. That is presumably an alias of Modifier, but it needs a look to confirm the extensions apply to it.

A test should first pin down that the module compiles. After that, a Compose UI test of this card should check that the box fills the width and that the map sits at the top end and the button at the bottom end, each inset by the padding. It should also check that the overlay is square, clipped to the small shape, drawn above the other children, and that tapping it calls the remembered onClick exactly once.